The Android SDK bridge class carries several sloppy local names and some dead code that make it harder to read and maintain. The onCreate parameter is spelled "activit", the pay handler reads "payType" into a variable named "patType", the Lua info handler uses opaque "mtype"/"mtypeInt" names, and the login-callback parser sets a boolean that nothing ever reads. I want these cleaned up so the names say what they hold and unused state is gone, with no change in behaviour: same SDK init order, same login-code result, same payDesc format, same function dispatch.

Right now onCreate takes a parameter named activit and passes it to QHStatDo.init before the onCreateBegin event, to Matrix.init and QPushAgent.init between the onCreateBegin and onCreateEnd events, and to super.onCreate after them. The login-data parser declares isCallbackParseOk, sets it to true once it pulls "code" out of the data object, and never reads it; the method's result depends only on code. handleInfonFromLua reads "type" into mtype, converts it with Integer.valueOf into mtypeInt, and indexes fanctionType.values() with it. The pay branch reads "payType" into patType and appends it to payDesc when it is not empty.

Nothing here is broken in a way a user would see; the trouble is readability. patType looks like a typo for payType, and the payDesc comment already talks about payType, so the name and the comment disagree. activit is plainly a truncation. mtype suggests a member field but it is a local. The unused flag hints at a check that does not exist, and someone reading the parser could assume a failure path depends on it. So I rename activit to activity, patType to payType, mtype to type and mtypeInt to typeIndex, since it is used as an index into the enum values. I also drop isCallbackParseOk outright instead of wiring it into some check, because the comment already defines what the parser returns and adding a use would change behaviour.

While I'm in handleInfonFromLua I swap Integer.valueOf for Integer.parseInt. The value goes straight into an int, so parseInt avoids the boxing and unboxing and says what I mean; both accept the same strings and throw NumberFormatException on bad input, so behaviour stays the same. I keep the name fanctionType and handleInfonFromLua as they are: they are part of the shared base class and probably referenced elsewhere, so renaming them would be a larger change. For the same reason I leave the existing dispatch quirks in place, like a JSON error leaving the index at 0 and the first constant being taken. That is current behaviour the comment documents, and this is meant to be a rename-only pass.

The edge cases to watch are that each rename catches every use in its scope. In onCreate, all four calls must switch to activity, and the order must stay the same, since QHStatDo has to be initialised before the first event call. In the pay branch, both the isNullOrEmpty check and the concatenation must use payType. Because these are locals and a parameter, nothing outside the file is affected. The override signature is unchanged apart from the parameter name, which Java ignores for overriding.

A test should pin that payDesc for appUid "u1", payType "2", coins "6" is still "u1|2|6", and that an empty payType is skipped. It should also check that a "type" string maps to the same fanctionType constant as before, and that login data with a non-zero errno still yields null.